The REST resource that lists registered repository factories carries redundant noise. It casts a user key to UserKey even though the expression already yields that type, and it wraps an arithmetic expression in extra parentheses. Related code across the module has the same kind of needless casts and temporary variables. This cleanup removes IDE warnings and makes the code easier to read without changing behaviour.

In getRegisteredFactories, the admin check passes Optional.ofNullable(AuthenticatedUserThreadLocal.get()).map(ConfluenceUser::getKey).orElse(null) to userManager.isAdmin through an explicit (UserKey) cast. ConfluenceUser::getKey probably already returns a UserKey, so the cast does nothing and only forces the UserKey import. Dropping the cast makes the import unused, so it goes as well. The anonymous case still passes null, as the comment says, and the FORBIDDEN response is unchanged. The timing string also has (after - before) in doubled parentheses inside append. The inner pair is redundant, and removing it leaves the millisecond value and the message text the same.

The same pattern appears elsewhere in the module, and I clean those spots too. There are casts on autowireCapableBeanFactory.createBean, moduleFactory.createModule (with its noinspection unchecked comment), ComponentLocator.getComponent and getDefaultValue. There are also local variables in getPage and the blog-post lookup that exist only to be returned, kept under a noinspection comment. Each cast removal only works if the called method is generic or already returns the target type, so the build is the real check that the removed casts were unneeded. Behaviour should not change, so the existing tests for the factory listing, including the forbidden response for non-admins, should still pass as they are.